Saving shortcut folders no longer lines up with the adapters and the activity. Their selection-mode flags now go by different names, so the save routine fails to build. Saving must still end selection mode on all four adapters and on the activity, with nothing else changing.

The save routine is an extension on AddShortcutActivity. It launches in lifecycleScope, clears the activity's `selecting` flag, and reads preferences through `sharedPrefFile`. After saving it sets `selextClicked = false` on mainAdapter, secondAdapter, thirdAdapter and toolsShortcutAdapter, then calls notifyDataSetChanged on them. The adapters now expose that flag as a Kotlin boolean property, `isSelextClicked`, and the activity code elsewhere already assigns it that way. The activity flag now goes by `isSelecting`, which I should still confirm in the class. So the old names no longer resolve.

My fix is to rename the references here and keep the logic as it is. Assigning the property directly fits how the activity now uses `folderList` and `isSelextClicked`. Safe calls keep null adapters harmless. The activity also has to make `sharedPrefFile` internal, because a private member cannot be reached from this extension. A test should check that after a save, all four adapters report `isSelextClicked` false and `isSelecting` is false.